The relative-time formatter reads the clock twice: once for the "just now" check and again for the day, week and weeks checks. Near a boundary the two readings can disagree. Every decision should use one consistent "now", so the label is coherent and predictable in tests.

Today `ResourceRelativeTimeFormatter` calls `dateClock.now()` inline when it asks `dateRangeChecker.hoursBetween` whether less than an hour has passed. Only after that does it call `dateClock.now()` a second time and store the result as `now` for the `when` that runs `isWithinDay` and the wider checks. The two readings can differ. If time moves across a boundary between them, the "just now" decision and the later range decisions are made against different instants, and a test with a clock that advances on each call would see inconsistent results.

The fix is small. I read the clock once, right after the future check, and pass that same `now` to `hoursBetween` and to every branch of the `when`. The `isInFuture` check still queries the clock on its own, and I leave that alone. The comments and branch order stay as they are. A test should use a clock stub that returns different values on successive calls and check that the label matches the first reading, especially near the one-hour mark.